The binding classes in the usercenter databinding package look up variable ids through a nested `BR.BindingIdConstants` holder. They should refer to the library's shared `BR` ids directly as `BR.model` and `BR.listener`. Binding ids then come from one consistent source, and `setVariable` and property notifications keep resolving correctly.

Right now `ShopkeeperItemBinding.setVariable` compares `variableId` against `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`. The model setter calls `notifyPropertyChanged(BR.BindingIdConstants.model)`. These should resolve against the `BR` class in `com.mellatro.lib`, which exposes `model` and `listener` as plain fields. So I'll import `com.mellatro.lib.BR` and reference `BR.model` and `BR.listener` directly. I won't keep a local nested constants holder, because that would leave two sources of ids that could drift apart. The setter logic, the dirty flag bit and the `requestRebuild` call all stay as they are.

The same swap is needed in every sibling binding in this package: `SaleShareTitleBinding`, `BoardFragmentBinding2` (listener only), the shopkeeper detail bindings and the rest. A test should check three things. `setVariable(BR.model, ...)` and `setVariable(BR.listener, ...)` return true. An unrelated id returns false. Setting the model notifies with `BR.model`.